When the server rejects an SMS verification code in the bank-card flow, the app still treats the check as passed and moves on, because it only looks at whether a reply came back. A wrong code should show the server's message and keep the user on the SMS screen.

Right now ValidateCodeObserver.onSuccess calls presenter.mView.onCodeValidated() whenever the BaseSuccess body is non-null and never reads the response code. A refusal such as a wrong SMS code also arrives as a normal body, so it still goes through as a pass. Only code "1" means the check succeeded. For any other code I want ToastUtils.showShortToast(response.getMsg()) and no navigation. A null response should still do nothing, as it does today. I'm branching on the code inside onSuccess so a refusal still counts as a delivered reply and doesn't go to the error path of LoadingSubscriber.

BankAuthCallback has the same gap. It also dereferences data.getData().getBankToken() on a refusal, where the payload is probably missing, so it gets the same check. The test should use a wrong SMS code and confirm that "验证码错误" shows, that no activity starts, and that the old safe code is kept. It should do the same for a mismatched phone with "银行卡信息不一致".